Holder still builds objects through helpers that no longer match the rest of the code, and it needs to line up again. When an intersection contains error types, it should produce the same kind of error type that ErrorTypes makes everywhere else, with a readable message listing the types. The cast handoff, suspend and mute paths should work on the shared cast playback state, including the local player's media snapshot. The ad player's audio sink builder should follow the current builder. Holder must compile against TypeSystemOperations, and the cast and ad paths must behave consistently.

Today intersectTypes returns ErrorFactory.createError with ErrorKind.INTERSECTION_OF_ERROR_TYPES when any component is an error type. TypeSystemOperations declares intersectTypes as returning ResolvedType. ErrorTypes.create is the path the other error types take, and it formats its message from ErrorTypeKind. I give ErrorTypeKind an INTERSECTION_OF_ERROR_TYPES kind with the format "Intersection of error types %s" and call ErrorTypes.create with arrayList.toString() as the argument. ErrorTypes.create returns ErrorType, and ErrorType also implements ResolvedType, so the value fits the interface's return type. I replace the separate factory call here instead of keeping it, so that error types come from one path with one message style.

The cast paths cast secondary to CastController. I switch them to CastPlayback, which holds playerService, the receiver's player, mediaState, playing and active. In onCastAvailable the snapshot is read before setActive(false). I read it from the CastPlayback's own mediaState rather than from playerService.mediaState, because that field holds the local player's MediaSnapshot. The playerService != null guard stays, so a missing service still gives a null snapshot, and so does a null mediaState. setMuted keeps writing the mute value into playing. setPlaybackSuspended still resets the local state when playerService is null. Otherwise its condition now reads myPlayer.playing instead of getPlayer().ready. The nearby comment still talks about the player not being ready, so the comment and that condition need a look.

For the ad player I replace PlayerBuilder(ctx, (byte) 4) with Player2.Builder(ctx). It keeps the built flag, and Assertions2.checkState still enforces that it is built only once. ControllerConfig takes a Player2 as its audio sink, so the sink it receives probably comes from this builder. Other users of CastController, PlayerBuilder and ErrorFactory across the project still need a check.

Tests should pin down the following:
- Intersecting a list that holds an error type returns an ErrorType with kind INTERSECTION_OF_ERROR_TYPES, and its message embeds the list's toString().
- onCastAvailable hands over a null snapshot when mediaState is null, and the held snapshot when it is set.
- setMuted sets playing to the given value.
- setPlaybackSuspended(false) clears playing after a handoff.
- Building the same audio sink builder twice fails the state check.